When no message is fully visible in the message list, for example when one tall message fills the screen, the reported visible range collapses to the last partially visible item. Both the first and the last visible position become that item. The first position should instead be the first partially visible item, so that scroll-based logic sees the real range on screen.

The method builds a VisiblePositions from a first and a last position. When the layout manager reports -1, meaning no item is fully visible, each end gets a fallback. The fallback for lastVisiblePosition correctly uses findLastVisibleItemPosition. The fallback for firstVisiblePosition uses that same call, which looks like a copy-paste slip. The comment even describes both ends falling back to the last partially visible item. As a result, when two messages are each only partly on screen, the range shrinks to just the lower one. The fix is to use findFirstVisibleItemPosition for the first end and to reword the comment so each end falls back to its matching partially visible item.

The earlier adjustment that sets lastVisiblePosition to getItemCount() when the scroll offset is at the end of the range is left alone. It runs before the -1 check, so it is not affected. A test should scroll so that two items are each only partially visible and check that first is less than last, with each matching the respective partially visible item. It should also check that a single tall item yields equal first and last positions.